Redundant casts clutter the stats queries. Wherever a list of stat column names or stat keys becomes a String array for the quoted IN list, the result of toArray is cast to String[] even though it already has that type. The compiler and IDE flag these casts as unnecessary, and the noise hides warnings that matter. I want these spots free of such casts, keeping the same query text, arguments and results, as part of a wider cleanup of unneeded casts across the project.

In StatsManager, two places build a quoted, comma-separated list for a SQL IN clause by passing an array to CheatSheetUtils.joinQuoted. One is the per-player stat query, which uses columnSpec.columns. The other is the stat_table query, which uses the keys gathered from each item's dbKey. Both call toArray(new String[size]) and then cast the result to String[]. The typed overload of toArray already returns an array of the element type of the supplied array, so the cast does nothing except raise a redundant-cast warning. The same pattern, along with other needless String and Map casts, shows up in NewsManager, CheatSheetUtils, SelectorAdapter and DatabaseAdapter, and I am clearing them together.

The fix is simply to drop the cast and leave everything else alone: the format strings, the Locale.US year formatting, the week-18 handling and the arguments passed to joinQuoted. One edge case needs checking. The cast can only go if the collection is declared with a type parameter. If columnSpec.columns or keys were a raw List, toArray would return Object[], and removing the cast would stop the code from compiling. keys is probably a typed list of strings, and columns probably is too, but I still need to check both declarations.

The bytecode and the generated SQL should come out the same, so I don't expect behaviour to change. A test only needs to confirm that the query strings for both paths are identical to what they are today, for a normal week and for week 18, including the order and quoting of the abbreviations inside the IN clause. A clean compile with the redundant-cast warnings gone is the main check.